The live play screen has two problems. It can crash when a sticky anchor list event arrives before the anchor list exists. After the player is stopped, it can also wrongly treat a stream as still playing. Delivery of the anchor list should never crash, and stopping should fully reset the play state.

In LivePlayActivity, stopPlayer only calls LivePlayer.getInstance(this).stop(). It leaves currentPullUrl holding the URL of the stream that was playing. If other code compares a new pull URL against currentPullUrl to skip a restart, which is probably how the field is used, then playing the same stream again after a stop would be skipped. I clear currentPullUrl to null inside stopPlayer, so every stop path resets it and no caller needs to remember to do so.

onAnchorList is a sticky subscriber on the main thread. EventBus can deliver a sticky event during register, which may come before anchorList is assigned, so clear() can hit a null. I create the list lazily in the handler instead of moving registration, because that keeps lifecycle order unchanged. Tests should cover a sticky anchor event delivered during registration, and replaying the same URL after stopPlayer.